When a carpool group is created, its start time always carries the year 2021. The picker only offers month, day and hour. So any group made in another year is stored under the wrong date. The start time should carry the picked date's actual year.

In onTimeSelect, the picker's date is formatted as MMddHH and split into month, day and hour on birth_bean. Then setStartTime builds the string from the literal "2021-" plus those parts. The picker's own year is thrown away, so outside 2021 the stored start time is simply wrong. The fix is to take the year from the same Date the month and day come from, by formatting it with a "yyyy-" pattern. I could read the current year from a calendar instead, but that would not match the date the picker returned, for example when a December pick lands in the next year. The displayed text (月/日/时) stays the same.

The same hardcoded "2021" probably sits in the other start-time builders (the store details picker, the all-groups picker, the date chips), so those need the same treatment. A test should pick a date and check that the stored start time carries that date's year.